On the address search screen, after tapping "reload nearby", picking a place from the refreshed nearby list does nothing. The place is not taken as the address and the screen stays open. Choosing from a reloaded list should work the same as choosing from the first list.

In AddressSearchActivity, the reload-near click builds a fresh AddressMapHelper and assigns it to nearbyPresenter. Its comment says the new helper has no location-selected listener set. That explains the bug: rows in the reloaded list have nobody to report a tap to. The fix is to give the new helper the same listener initView uses, routing taps to onNearbyLocationSelected. I could reuse the old helper and only refresh its data, but the code deliberately builds a new one, and onDestroy already stops and destroys only the latest one. So attaching the listener keeps that lifecycle as it is. I'll update the comment to match.

LocationJobTest already reloads and waits until the adapter changes and has items. I'll extend it to lay out the list and read the title of a child row. After tapping that row, the test should assert that the title ends up as the chosen value in App.getInstance().userId and that the screen is finishing.